Several serializer classes, including the cash-flow series model over a from/to date range, import well-known Kotlin, kotlinx.serialization and kotlinx-datetime types from a placeholder "unnamed" package. Those classes don't live there, so the files won't resolve against the real libraries. The imports should point at the actual library packages so the models compile and serialize as intended.

This file imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, LocalDateSerializer, Lazy, Intrinsics and EmptyList from "unnamed". Those names belong to kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.datetime.serializers, kotlin, kotlin.jvm.internal and kotlin.collections. The file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx packages, which makes the mismatch plain. I point only the well-known names at their real packages. I leave the project-specific ones alone, such as ErrorHandler, CacheKeys, IsoDate, LazyInitializer and LazyMode. Guessing a home for those could break resolution rather than fix it.

The same mislabelled imports appear in the sibling model serializers, so I fix them the same way there. That covers LazyKt, LazyThreadSafetyMode, StringSerializer, IntSerializer and PluginExceptionsKt wherever they occur. Remaining "unnamed" imports still need a check that they resolve. A compile of the module is the first test. A round-trip test should then encode and decode a cash-flow series with LocalDate bounds and Long amounts, confirming the real serializers are used.